LoginActivity still calls utility and config methods under names that the rest of the app is moving away from: FileUtils.exists and AppConfig.getPrivacyUrl. It needs to use the current names so that the login screen builds and behaves as before alongside the other updated screens.

In LoginActivity, the video download path first checks FileUtils.exists(openVideoPath) and deletes any old file. That happens when update is false, so the Aria download replaces the file. The privacy link opens WebViewActivity titled "用户协议与隐私政策" with AppConfig.getInstance().getPrivacyUrl(). Other screens are already switching to FileUtils.fileExists, for example StudentScanLoginActivity's identical video block and the scene fragment that used isFileExists. So this file should follow the same names rather than keep its own.

The change is a pure rename. The call becomes fileExists with the same argument, and the privacy call becomes getPrivacyAgreementUrl. The delete-then-download order and the WebView title stay exactly the same. I should probably check that fileExists keeps the old exists semantics, including how it handles a missing or empty path. I should also check that the new privacy getter returns the same URL. A test should confirm two things: a stale video file is removed before the download starts, and tapping tv_privacy opens the expected URL.